Several RxJava subscriptions in this fragment pass the default callbacks as the single-letter fields `Functions.c` and `Functions.d`. A reader cannot tell what these are, and they may not resolve against the public RxJava API. The same calls appear across the app. I want them to reference the library's named empty action and empty consumer. Each subscription should keep the same meaning and become readable and buildable.

In this fragment there are two `o(...)` subscriptions: the sub-chapter detail fetch and the progress update. Each gets a consumer and an error handler, and then two trailing arguments, `io.reactivex.internal.functions.Functions.c` and `Functions.d`. Going by their position in the four-argument subscribe (onNext, onError, onComplete, onSubscribe), they are the no-op completion action and the no-op subscription consumer. The names say nothing about this, and they probably don't match the public members of RxJava's `Functions` class. I'll use `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Those are the library's own defaults for those slots, so behavior should stay the same.

I'm not adding new no-op lambdas here, because that would duplicate library objects and break from the other call sites. Those sites get the same treatment: the promo view model, the email click listener, search events, edit profile and the change-password fragment. Where `Functions.e` sits in the error slot, it becomes `ON_ERROR_MISSING`. The obscure `o`, `m`, `f`, `n` operator names stay as they are for now. A test should confirm that both subscriptions still deliver results and errors to their consumers, and that completion has no effect.